ConnectPacket no longer builds against the reworked CMPP status packet base class: it still uses a `type` field and a `version` field that the base no longer provides. It should compile again and keep encoding and decoding the same connect body as before.

Today ConnectPacket writes and reads its body as a type string, a 16-byte authenticator and a version byte, and wraps any exception in a PacketException. It relies on `type` and `version` being inherited. CmppStatusPacket now offers `status`, `authenticator` and `protocolVersion` (initialised to 0x20), with no `type` or `version`. The sibling classes CmppConnect and CmppConnectResponse already use `protocolVersion`. I could put a `version` field back on the base, but that would give the base two names for one byte. Instead I use `protocolVersion` and declare `type` on ConnectPacket itself, defaulting to null.

Because of the base's initialiser, the version a fresh ConnectPacket writes now defaults to 0x20. The inherited `authenticator` still starts as null, so I need to check how the write helpers handle a null type or authenticator. Callers that touch `.version` on ConnectPacket also need a look. A test should write a ConnectPacket and read it back, checking that type, authenticator and protocolVersion survive the round trip.